In the generated routine classes, the local variable that holds the caller's precision inside invoke() has a misleading name, and the name differs from class to class (_msk here). Readers cannot tell it saves the precision. It should carry one clear name everywhere, with no change in behaviour.

Right now invoke() in REDO_V_VAL_CARD_ACC_cl reads session.getPrecision() into a local called _msk. After release() and invokeStop() it hands that value back to session.setPrecision(). The Javadoc already says the precision is saved first and restored after the run, because the common include changes it. The name _msk does not say any of that, and the same local is called smade, _framepos, epsilon, pi and other unclear names in the sibling classes. So I am renaming it to oldPrecision here and in those classes.

This is a pure rename, and only the declaration and the restore call touch the variable. Restoring still happens after invokeStop() and before stack(this) and the rethrow of _trap_when_nocatch, so the order does not change. Some further classes probably hold the same pattern and still need a look. No new test is needed. The existing behaviour to keep is that the caller's precision is back in place after invoke() returns or throws.